In the ad adapters' load callbacks, the local that holds the freshly built ad wrapper is named inconsistently: `bannerHolderAdCallback`, `interstitialAdAdCallback`, or just `callback`. The object is an `AdWrapper`, not a callback, so the names mislead readers. The same role should read the same way in every adapter.

In `FacebookBannerAdapter`, `onAdLoaded` builds a `FacebookBannerResult` around `adView`. It stores it in an `AdWrapper<AdHolder>` named `bannerHolderAdCallback`, sets the unit id, size and style on it, and passes it to `onLoaded`. The name suggests a listener, but the object is a result wrapper. The AdMob banner, Facebook interstitial and AdColony banner adapters show the same pattern under their own variants of the name. Anyone moving between adapters has to re-check what each local actually is.

I'm renaming the local to `wrapper` in each of those load callbacks. That matches its declared type and reads the same everywhere. It is a purely local rename: construction, the setter calls with their arguments, and the `onLoaded` call all stay exactly as they are, so behaviour doesn't change. Nothing outside the method refers to these locals. No new test is needed beyond the existing build and load-path tests still passing. The only thing to watch is that no name in an enclosing scope already called `wrapper` gets shadowed; that is probably not the case, but it's worth a look.